The feed steps call the visits data source and billing under names that differ from file to file, such as visitCount, visitsCount and getVisitCount, and subscriptionStream. The rate-app step should use the same visit-count and subscription-info calls as the other feed steps, so the feed builds and behaves consistently.

Today checkRateApplicationStep reads the visit count through visitsDataSource.visitCount() and subscribes to billing.subscriptionStream(). Other steps reach the same data through visitsCount() or getVisitCount(), and they are all moving to a single countVisits(). Billing calls are being renamed the same way, for example to hasFullAccess() and isExpiringTomorrow(). Leaving this step on the old names would probably break the build or keep a duplicate API alive. The fix is to point it at countVisits() and getSubscriptionInfo(), not to keep an alias for the old names.

The logic stays the same: the prompt still needs exactly 2 visits, and every SubscriptionItem the stream emits still starts a step through deferOnMainThread. The starting step now calls recordVisit(false) on a new day, so I should check that countVisits() still returns 2 on the real second visit. A test should pin that case, check that 1 and 3 visits do not offer the prompt, and check that repeated emissions start steps again.